The order tests lean on shared helper classes whose names, Shop4Flow and Shop3Flow, say nothing about what they do. They seem to be left over from some earlier grouping of the work and are unclear to anyone reading a test today. Someone who opens a photobook, frame or case test cannot tell from the name what the helper offers, or which helper belongs to which kind of flow. Give the helpers names that describe the ordering and printing flows they drive, and make every test and comment use them. No test should change what it checks or how it behaves.

Today every order test for photobooks and frames goes through one helper class, Shop4Flow, in the album package. It gives them photos(n), pick, bookEditor, start, next, until, shows, detail, toCart and the QuietSpinner shadow. Tests such as CaseOrderTest use a sibling helper, Shop3Flow, for session, imageUrlsAsStreams, fromStorefront, settle, start and next. In this test class, SimpleBookOrderTest, the helper shows up in the @Config shadows attribute, in the editor() setup, in the static shows wrapper, and at almost every step of the flow: the count screen, the upload, the cart, the save box and the reopened editor.

The names themselves are the problem. "Shop4" and "Shop3" have no meaning in the code, so the helper's name cannot tell a reader whether a call is part of the photobook and frame path or the print and case path. I plan to rename Shop4Flow to OrderFlow and Shop3Flow to PrintFlow. The first drives the order screens from product to cart. The second starts from a storefront link and settles image loading for printed goods. I am not merging the two. They set up different things, session and image streams on one side and picked photos and book editors on the other, and a merge would change behaviour instead of only fixing names.

In this file the work is mechanical, but it has to be complete. The @Config annotation names the nested shadow as a class literal, Shop4Flow.QuietSpinner.class, and must become OrderFlow.QuietSpinner.class or the file will not compile. Two Javadoc comments refer to the helper by name, the one on colourOf and the one on the shows wrapper, so they should say OrderFlow too. Otherwise the text keeps pointing readers to a class that no longer exists. This test sits in the album package alongside the helper, so it probably needs no import. FrameOrderTest imports com.cyrinix.lguplusprint.album.Shop4Flow explicitly, and that import has to follow the rename. DesignBookOrderTest and CaseOrderTest need the same call-site updates, and I still need to search the rest of the tests for any remaining uses.

One thing must not move with the rename. The test photos are still files named shop4_N.jpg. colourOf pulls the digit out with the pattern .*shop4_(\d)\.jpg, and the upload check filters sent files on .*_shop4_\d\.jpg. If I renamed those files or patterns along with the class, colourOf would fail to parse and the filter would find nothing. So I will leave the photo names and both regexes exactly as they are, and change only the comment that says where those photos come from.

Nothing here changes timing or order. until, next and start keep their signatures. The pool trick with ShadowPausedAsyncTask.overrideExecutor and runTogether stays the same. The assertions on the price text, the cart row, the uploaded pages and the detail listing are untouched. DesignBookOrderTest also calls SimpleBookOrderTest.colourOf, and that still works because colourOf keeps its name and its package-level access.

No new test is needed for a rename. The existing order tests are the check: they must compile and pass unchanged. That covers bookOfTestPhotosReachesTheCart, the added-pages price flow, the save box reopen, the design book, frame and case flows, and the other tests that use either helper. After the rename I will search the test sources for Shop4Flow and Shop3Flow in code and comments and expect no matches. The only "shop4" left should be in the photo file names and the two regexes that read them.